The user repository and the small per-call classes around it don't agree with each other. The helpers reach the service through property names the repository doesn't expose. The invoice helper still carries the wrong fields (address, region, phone) and fills the request by position. The repository skips the helpers and calls the service directly with eleven positional Strings, which can silently send values to the wrong fields. The account-feature mapping also uses out-of-date names. I want every repository method to go through its helper, so that request building and response mapping happen in one place and compile against the real types.

Right now each public suspend method on MToolsUserRepository wraps a direct userSdkService call in withContext(Dispatchers.IO) and safeCall. The per-operation classes already exist: SignOutSuspend, ResetPasswordSuspend, SubmitInvoiceDetailsSuspend, UserVehicleDetailsCall and the rest. They build request objects such as ResetPasswordRequestNm(UserEmailNm(email)) and VehicleDetailsRequestNm, and they map responses back. UserVehicleDetailsCall, for example, takes .vehicleDetails and turns it into a VehicleDetails. The repository never calls them, though. They also reference repository.sdkService or repository.service, but the only field is a private userSdkService. So the mapping layer is dead code that doesn't compile, and the repository probably hands raw arguments to service methods that expect request models.

The riskiest spot is submitInvoiceDetails. Today it passes additionalLine, cifNumber, city, companyName and the rest by position. Its own comment warns that reordering would still compile but misroute data. SubmitInvoiceDetailsSuspend has the same problem one level down. Its fields are address, region and phone, which don't match the repository's street, number and vatNumber. It also builds UserInvoiceDetailsUpdateRequestNm positionally. I'll rename those fields to street, number and vatNumber. Then I'll build the request with named arguments: houseNr = number, postalCode, country, cifNumber, vatNumber and so on. That way a parameter swap on either side becomes a compile error instead of a silent bug. The repository still passes Strings to the helper's constructor by position, so I'll order them carefully: firstName, lastName, companyName, cifNumber, street, additionalLine, zipCode, city, countryCode, number, vatNumber. The old warning comments can then go.

To let the helpers reach the service, I'll change userSdkService from private to internal rather than adding separate sdkService or service accessors. One name keeps things simple, and internal keeps it out of the public API. Every helper then uses repository.userSdkService. I could inline all the mapping into the repository instead, but that would duplicate what the helpers already do and lose the single place per call. Each repository method becomes a one-liner that constructs the helper with `this` and invokes it, still inside withContext(Dispatchers.IO) and safeCall. Threading and error wrapping stay exactly as they are. The opt-in methods keep their current behaviour: an unknown type throws IllegalArgumentException before safeCall runs, on the caller's dispatcher, so it is not caught into a Result.

The account-feature mapping file also needs attention. It imports a logger under an unclear name and calls screenIdentifierFromValue. I'll switch it to Timber.d and ScreenIdentifier.fromValue. I'll also rename the constructor arguments to match the model: birthDay; zipCode, countryCode, companyName, additionalLine, cifNumber and vatNumber on InvoiceAttributes; and screen on AccountFeature. An unknown screen name still logs and returns null, and null or empty attribute lists still give NoAttributes. The vehicle helpers now call toVehicleDetails through VehicleDetailsKt, and I still need to check that this resolves in both UserVehicleDetailsCall and SubmitUserVehicleDetailsSuspend. There are also helpers I haven't opened yet, such as the sign-up, opt-in and profile calls. They probably use the old property names too and need the same rename.

On edge cases: getUserVehicleDetails and submitUserVehicleDetails return what the response maps to, not the input. Each invoke issues a fresh request with no caching. The invoice response maps back only its address part, so a test shouldn't expect other fields to round-trip.

For tests, the most valuable check feeds distinct String values into submitInvoiceDetails against a fake service. It should assert that each one lands in the matching UserInvoiceDetailsUpdateRequestNm field, especially number going to houseNr and zipCode going to postalCode. I'd also cover resetPassword wrapping the email in the request, vehicle details coming from the response, an unknown account-feature screen yielding null, and an unknown opt-in type throwing rather than returning a failed Result.